Several job tests each carry their own private copies of the same small helpers: launching a fragment inside CommonAty through callIntent and then following the started activity, reading a TextView's text by id, finding a view by its text in a hierarchy, and locating a RecyclerView and its rows. The copies have drifted in name and shape, and each new test adds another. I want those moves available once, from the shared test harness, so the lost-centre, message and income tests read the same way. Test behaviour must not change.

Today the lost-centre test opens its screens in two steps: it calls CommonAty.callIntent with the application context and a fragment class, then calls follow(CommonAty.class) to get the started activity. It checks the chosen wheel time by casting findViewById(R.id.et_issue_time) to TextView and reading getText().toString(). It also has its own recursive find(View, String) that walks ViewGroups looking for a TextView whose text matches, and row(...) climbs from that match until the parent is a RecyclerView. The message and income tests have their own open(), text(), fragment(), list() and row() helpers that do the same jobs.

The cause is just that the harness offered nothing for these jobs, so each test wrote its own. I will put the CommonAty launch, which takes the fragment class, and the fragment lookup by R.id.commonContainer, which takes the activity, into AppHarness as public static methods. The other shared helpers, text by id, find by text, list and row, probably belong there too. A base class would also work, but the tests already use the harness's static helpers such as follow, click, type, waitFor and texts, so adding more static methods there fits the existing style. MessageJobTest keeps its page() helper local because it depends on the K_IS_SYSTEM_MSG argument, which only that screen uses.

In this file, both callIntent-plus-follow pairs become a single open call with LostCenterFrg.class and IssueLostPassengerFrg.class. The wheel assertion reads through the shared text helper. The local find goes away, and row keeps calling find, which must now resolve to the shared one with the same meaning: a depth-first search that returns the first TextView whose text contentEquals the string, or null. The behaviour of row depends on that exact meaning. If find returned null or matched loosely, the parent climb would throw or pick the wrong row. I also put braces around the climbing loop. The TextView import is then unused here, and I fix the import order.

In the other tests, the MyIncome and Message copies of open, text, fragment, list and row must be dropped, and their callers must pass the fragment class explicitly. MessageJobTest's list now takes a page view rather than the activity plus a flag, so whichever shared list helper I add has to accept a view and find the RecyclerView under its refreshLayout. Unused ViewGroup and TextView imports in those files have to go, and the RuntimeEnvironment imports should be checked as well.

No new assertions are needed. The existing job tests are the check, and they should pass unchanged against the shared helpers. I will run all three classes, because the row and list lookups depend on tree-walking that is easy to break when it moves.